Several screens use cryptic or misspelled names: the editor's text colour field `cl`, a layout called `photosorter12`, methods such as `loadGridviewFolderActicvity`, and locals like `abc`, `viwi` and `am1`. This makes the code hard to follow. The goal is descriptive names with no change in behaviour, and the editor test should keep passing.

The editor activity, probably `AirtechEditActivity`, keeps the chosen text colour in a field named `cl`. `AddText` paints with it. The editor test reads that field directly in two places. First it asserts the value is near `Color.RED` after the picker's positive button is clicked. Then it counts the rendered text pixels that exactly equal it. Renaming the field to `textColor` means both test references have to follow. Otherwise the test no longer compiles. I'm keeping plain field access rather than adding a getter, because the test already reaches into the activity and a getter would be new API for a pure rename.

The view id `R.id.photosortr123` stays as it is. Only the Java field that holds it becomes `overlaylayout`, so the test's `findViewById` lookup is unaffected. The test should still pin down two things: the picker stores a near-red colour, and more than 100 pixels of the added text match that colour.